Several local variables in MainActivity carry meaningless names: jsi and mi for the JavaScript and Metrix bridge objects passed to both fragments, model1 and model2 for the two Google referrer payloads built when the install referrer service is unavailable or unsupported, and js1 and value1 in the nested back-navigation script callback. Reading these spots means tracing each variable back to work out what it is. I want these locals renamed so their purpose is clear at the point of use, with no change at all in behaviour.

In onCreate the activity builds one JavaScriptInterface and one MetrixInterface and hands the same two instances to both splashFragment and webViewFragment through their jsInterface and metrixInterface fields. The locals are called jsi and mi, which forces a reader to look back at the constructor to know which is which. The fragment fields already have the descriptive names, so naming the locals jsInterface and metrixInterface makes each assignment read as a plain hand-off of the same object. This is purely a local rename. The two `new` calls and the order of calls stay the same, including subscribeToCampaignData and the fragment transaction.

In the install referrer callback, two switch branches each build an UpdateGoogleReferrerDataRequestModel. One handles the service-unavailable response: it sets IsSupported true and IsServiceAvailable false. The other handles FEATURE_NOT_SUPPORTED: it sets IsSupported false and IsServiceAvailable true. Both send an empty Data and only send when nothing is stored under GoogleReferralDataKey. The names model1 and model2 hide the one thing that tells the branches apart, so I'll call them serviceUnavailableModel and notSupportedModel. One case to watch is that switch cases share one scope in Java; sharedPreferences and prevData are already reused across cases for that reason. The two model names therefore have to stay distinct from each other and from any other local in that switch. The new names are. I'll keep every field assignment and value exactly as it is, since swapping a true/false by accident would quietly corrupt the referrer data on the server.

In the back-press handling, the outer evaluateJavascript callback checks for "true" and then runs a second script that tries window.goBack() and returns true or false. That script string is js1, and its result parameter is value1. The parameter is really "did the page handle going back". When it equals "false", handleDoubleBackExit runs. Naming them goBackScript and wentBack makes the condition read correctly. I keep the outer js and value as they are, because the inner lambda parameter must not shadow or clash with the enclosing value. A new distinct name also avoids the Java rule against redeclaring a lambda parameter that is already in scope. The script text, the case-insensitive comparison and the Crashlytics recording in the catch block all stay the same.

I considered pulling the two referrer branches into a shared helper that takes the two flags, since the code clearly repeats itself. That would change structure and control flow rather than just readability, and the ask is a no-risk cleanup, so I'm leaving the duplication alone. Inlining the interface constructors straight into the fragment fields is also out, because it would create two instances of each instead of one shared pair.

All of these are method-local variables and lambda parameters, so nothing outside this method can refer to them. No other file needs to change, and reflection or the JavaScript bridge cannot see local names. The one thing I still need to do is check in the editor that each old name is fully replaced within its scope, so nothing is left dangling.

A test has little new to pin down because behaviour is unchanged. If coverage exists, the useful checks are that both fragments get the very same interface instances, that each referrer branch sends the correct IsSupported and IsServiceAvailable pair, and that a "false" from the goBack script triggers the double-back exit. A successful compile is the main guard here.